The reimbursement push operation plugin, like several sibling plugins and a common utility class, is cluttered with explicit casts to DynamicObject. They sit on values that are already typed as DynamicObject or as DynamicObject arrays, such as entries read from the affiliation collection and the array handed to the final save. These casts add noise, trigger IDE redundancy warnings, and make the loops harder to read. The code should read cleanly with no change in behavior.

In two loops over yrpgRealaffiliations, the plugin reads each entry with get(j) and casts it to DynamicObject before reading yrpg_exryid1 and yrpg_invoid1. In the finally block it calls SaveServiceHelper.save, casting dynamicObjects.toArray(new DynamicObject[0]) to DynamicObject[]. The typed toArray overload already returns DynamicObject[]. The collection's get probably already returns DynamicObject; the sibling plugins and CommonUtils drop the same kind of cast, which suggests that. Either way, the casts only add noise and IDE warnings.

I am only removing the casts and leaving the statements as they are. I will not refactor the index loops into enhanced for loops, even though the code nearby already uses them. That keeps this a purely mechanical cleanup, applied the same way across the related plugins and CommonUtils. The one edge case is the element type. If get on that collection were declared to return Object, dropping the cast would stop the code compiling, so before this goes in I still need to confirm the declared types. Runtime behavior cannot change, because a cast that is redundant does nothing. The compiler is the main check. Beyond that, a test of the push flow should show that expense and invoice relation ids are still matched and that the dynamicObjects are still saved in the finally block.